The shared test helper that sets up a screen, opens its panel and finds the loaded page is called simply `Stage`. It drives a client game (`Main`), so that name does not say which side it belongs to. Tests should refer to it by a name that makes its client-side role clear, and this nearest-screens test should behave exactly as before.

This test calls `Stage.screen(game)` to place a screen and `Stage.page(game)` to get the `MCEFBrowser` that the client opened. It then checks that with `MAX_SCREENS` at 1 only the nearest screen plays: the south browser loads the bbbbbbbbbbb link, and after the player moves that browser closes and the aaaaaaaaaaa page loads instead. The helper works through a client `Main`, yet its name does not say so. Renaming it to `ClientStage` makes each use say which side it drives. That probably matters if more server-side setup is coming, though I still need to check that.

I could keep `Stage` as a thin alias so fewer files change. But then two names would mean the same thing, so I'd rather rename every use at once. Besides `screen` and `page`, other tests use `panel` and `ANCHOR` too, in the browse, site and playback tests, and all of them, with the clock test, have to switch together or the build breaks. In this test the rename changes no behaviour: the URL checks, the `closed` check and the single-browser count stay as they are. The test should still pin down that only one browser is open at a time and that the nearer screen's link is the one loaded back.